The grab-order test for uncertified users in the goods detail tests has two near-copies of the same scenario, one for a refused vehicle and one for a refused driver, and they have drifted apart. The vehicle case checks less than the driver case: it never confirms that the dialog button reads "去认证", and never confirms that nothing is launched before the user taps it. Both refusal kinds should be held to the same checks, and the test should stay easy to read and maintain, so that a regression in either path is caught the same way.

Today `uncertifiedDriverIsSentToCertification` runs two blocks one after the other. First it refuses the "car" certification with `backend.reviewCert`, opens the detail for S1003, taps `tv_rob` and waits for the dialog. It checks that the dialog says "请先完成车辆认证", taps `tv_ok`, and expects the next started activity to carry `CarDetailFragment` as its fragment_name. A finally block restores the car certification. Then it does the same for "driver", expecting "请先完成司机认证" and `DriverDetailFragment`. The driver block has two checks the car block lacks: that the ok button's text is "去认证", and that no activity has started yet when the dialog appears (`assertNull(shadowOf(detail).getNextStartedActivity())`).

The copies drifted because each was written inline. Adding the missing assertions to the car block would only put the duplication back in place. I'd rather pull the whole flow into one private helper that takes the certification kind and the expected dialog message, runs every assertion, and returns the Intent that 去认证 starts. Then the test only has to check which fragment each kind leads to. I return the Intent instead of passing in the expected fragment class. That keeps the helper's job at "refuse, grab, confirm the dialog, follow the button", and it leaves the per-kind destination check visible in the test body. That destination is the thing the 21001 and 21004 codes decide. The other test classes are moving their submit-until-toast loops into a shared `submitUntil` helper, so this follows the same direction of lifting repeated test flows out.

Some details need care. The refusal reason differs today, "行驶证不清晰" for the car and "证件不清晰" for the driver. As far as the shown assertions go, the reason text is never checked in this flow, so one reason, "证件不清晰", can serve both kinds. The restore in finally has to use the same kind that was refused. Returning from inside the try still runs the finally, so each call leaves the account certified before the next one refuses the other kind. The order stays car first, then driver, as before. If the first call fails, its finally still resets the car certification, so the state does not leak into other tests.

Nothing else in this file needs to change. `openDetail`, `tap`, `await` and the backend helpers are used exactly as before. It is worth a quick look that no other test here depends on the car refusal reason text.

What the test should pin down, for both kinds, is this. The grab tap shows the 去认证 dialog with the right message. The button is labelled "去认证". Nothing is launched until it is tapped. Tapping it opens `CarDetailFragment` for a refused vehicle and `DriverDetailFragment` for a refused driver. The car path now gains the button-label and no-early-navigation checks it was missing.